Code outside the view model's Kotlin module, such as Java code or the hero overview loading that runs as an effect block, needs to reach the catalog's group map and set of in-progress overview loads by their plain names. Today it can't, without touching the view model's behaviour.

In MediaCatalogViewModel, `groupsState` and `activeLoads` are `internal val` properties. Kotlin compiles them to a private field plus a getter whose JVM name carries a module-mangled suffix. Kotlin code in the same module sees no difference. Java callers, or anything resolving members by their JVM name, either face the awkward mangled getter or can't find the expected field at all. The hero overview coroutine is being turned into a standalone `EffectBlock` that calls `fetchSelection`. Probably it, or other code around it, expects these two members as ordinary fields.

I'll mark both properties `@JvmField`. That exposes each as a plain public JVM field with the original name and drops the getter. Kotlin call sites and the `groupsFlow` wiring stay as they are. Rewriting the members as public, or adding separate accessors, would widen the Kotlin API for no gain. `@JvmField` only works on a non-private, final property without a custom accessor. Both qualify, since neither is declared open. Any existing Java caller using the mangled getters must move to the field. A test should check that running the new effect block ends with the item's id gone from `activeLoads`, as the KDoc promises. It should also check that the fields resolve by name from outside the module.